On the product page, if a shopper opens the "Shop the look" expanding list while the page is still loading, the list can close again once the reviews arrive and their cards are drawn. The shopper then has to tap it open a second time before they can reach a related product. The list should stay open however late the reviews come, and the tapped product should still show in the page. The test that opens the list from the router should cover this timing, and it should reliably bring the title on screen even when modules load after a scroll.

The page's scrolling Column composes `state.modules` with a plain `forEachIndexed`. Each module's composition is keyed only by its position among the groups laid out before it. The review cards are drawn through their composer form only once `judgeMeResponseState` is set, so their arrival probably adds groups and shifts every later module's slot. A later module that shifts this way loses its remembered state. The expanding "Shop the look" list is one of those later modules, so it falls back to closed. The fix is to wrap each module in `key(module.uuid)` so each one keeps its identity when earlier modules change shape. I could try to make the review module always emit a fixed group structure, but that would be fragile and tied to one module. Keying by uuid covers any module that loads late, assuming the uuids are stable and unique across recompositions, which is probably the case.

The test has to reproduce the race. It waits until the title can be tapped and "Fits well." is present, so the reviews have loaded. It saves the current `judgeMeResponseState`, then clears it through `mutableState.update` and waits for the review text to disappear. Next it taps the title and waits for the list's products below it. Then it restores the reviews and waits for "Fits well." again. Finally it taps the first product and checks "42" as before, which only works if the list stayed open.

The scroll step also needs care. Modules can load after a scroll and push the title down again, so a single `scrollTo` followed by a wait is racy. Instead I repeat the scroll from the latest layout inside the wait until the title is drawn.